Several launcher tests are tied to internal dispatch details rather than to what the launcher does. In the swipe/lambda test class, tests build the dispatcher directly with numeric case ids and helper objects whose names are unclear, then check scroll arithmetic, lazy-list key lookup and provided-value maps. Any internal reshuffle breaks them even when nothing visible changes. The suite should check observable launcher behaviour instead: the home prompt, navigation between home, drawer and widget, the clock and slot picks. That way it survives refactoring and still catches real regressions.

Besides the status-bar expand check, the test class has three tests that call `SwitchLambda` directly with the case ids 6, 7 and 10. The first feeds a `Ref.FloatRef` total of 10 and a `k.b0_2` halving function, then invokes it with 14 and expects a total of 12. The second composes an `AppState`, builds providers through `n.l_2`, `o.l_2` and `o.k_2`, and checks that a stale index is looked up again by key. The third merges `x.i0_2` provided values against a parent map. Each one pins which integer picks which branch. If that numbering shifts, the test fails and says nothing about what the user sees.

I could renumber the ids whenever they move, but that keeps the coupling. I'd rather delete these three tests and keep the expand test, because it asserts an outside effect through the `CountingStatusBar` shadow. With the three tests gone, the `runtime.AppState` and `kotlin.jvm.internal.Ref` imports have no users, so they go too. `RuntimeEnvironment` stays in the imports; whether anything still uses it needs a look.

The same cleanup touches sibling tests that reach into `Helpers.labelContent`, `AppListLoader`, `ViewModelActions` or the view model's loading flag. In their place, a home-screen test should drive the real activity. It should check that when another app is the default home, the info prompt appears and Continue starts `Settings.ACTION_HOME_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. It should check that Apps and Widget routes both return home on Back, that a time tick redraws the clock in the current zone, and that a long-click slot pick survives a restart. Scroll totals, key re-lookup and composition-local overriding lose direct coverage. They are probably exercised by these screens, but I should confirm that.